The avatar card detail bottom sheet no longer lines up with the shared APIs it relies on. It still reads the variant from an old Utility property. It reads the part's rarity through a property form. It passes the burn animation's completion callback under a name the animation no longer takes. Sibling screens such as the avatar card and currency tooltip are being brought onto the same APIs. This sheet needs the same treatment so the module compiles, and so the arrows layout, rarity colors and images, and the burn callback behave as before.

Right now the sheet decides `isArrowsVariant` by comparing `Utility.cardDetailVariant` to the exact string "arrows". It reads `part.rarity.type` in four places: the top image selection, the vertical gradient in the sheet, the glow drawable choice and the gradient in `LargeAvatarCard`. It hands `onBurnFinished` to the burn overlay as `onAnimationFinished`. The shared code these calls depend on has moved. The variant now lives in `Utility.appFlavor`, rarity is exposed through `getType()`, and the burn animation's callback parameter is `onAnimationComplete`. `AvatarCard` is being updated the same way, so this file is one of several call sites to fix.

I'll keep each fix to a rename. The exact-string comparison against "arrows" stays, so null or any other value still falls to the non-arrows layout. I'll switch every rarity read to `getType()` and leave the branch logic alone. LEGENDARY still maps to `topAvatarImage`, MYTHICAL to `coneImage`, and everything else to null. The glow is still gold only for MYTHICAL. I won't add a wrapper or extension property to keep the old `.type` spelling, because the other call sites are moving to `getType()` directly. One style across the module is easier to follow.

A test should check a few things. The arrows layout should appear only when `appFlavor` is exactly "arrows". Legendary and mythical parts should get their own background images, and other rarities none. The gold glow should appear only for mythical. `onBurnFinished` should fire when the burn animation completes. Other callers of the burn animation and of `getColorsByRarity` probably need a look too.